The five ad-id preference keys are listed twice in the test code: once in the ad-id test and once in the start-app helper that prints them. If AppUtils.setAdId changes its keys or their order, the two lists can drift apart. The list should live in one shared place both use.

Today AdIdTest keeps a private IDS array of AppUtils.APP_ID, APP_BANNER_ID, APP_INTERSTITIAL_ID, APP_NATIVE_ID and APP_REWARDED_ID. It checks them against the GAMEHUB expected values by index, so the order matters. StartApp builds the same five keys inline in its loop, which prints each stored id after the backend answers. Two copies can drift. That matters most for AdIdTest, where a reorder would quietly pair the wrong expected value with a key. AppRun already holds the shared test fixtures, such as CATEGORY_GRIDS and the launch helpers, so a public constant there is the natural home. I'll add a comment saying the order follows setAdId, probably the order the backend's five ids come in.

Once the constant exists, AdIdTest drops IDS and loops over the shared array in both its empty check and its indexed comparison. StartApp does the same. AppRun needs an import of AppUtils. Behaviour should not change, so the existing AdIdTest assertions are enough to pin it.